In the Excel-loading windows, keyboard handlers on the buttons fire on any key, not just Enter. Tabbing onto "examinar" or the back button and pressing Tab, an arrow key or Shift opens the file dialog or jumps to the previous window. Only Enter should activate a button from the keyboard. Also, when an order in the sheet is wider than the coils to be cut, the user gets no clear explanation; there should be a specific warning. Separately, the title label currently shows the literal word "null" as its tooltip, which should go away.

Right now izqda_keyPressed and examinar_keyPressed in UI_excelDocHoja2 act on every keyPressed event. The existing comment on examinar_keyPressed even says it runs for any key, not only Enter. So focus traversal with Tab, which also produces a keyPressed on the focused button, triggers the action. That is the cause. The fix I want is an early return unless the key code is 10 (VK_ENTER), using the same guard the sibling windows UI_excelDoc, UI_excelHoja and UI_configuracion are getting. Switching to ActionListener would be cleaner, but it would also fire on Space and would change the adapter wiring across all these frames. A one-line guard keeps the mouse and key paths as they are, and it stays consistent. I'll update the doc comment so it no longer claims any key works.

In the sheet-loading try block, the catches cover the named exceptions, and anything else gets reported as a missing sheet. An order wider than the coils should get its own message, so I'm adding a catch for EanchuraMenor. It says an order's width is larger than the coil width. Its text matches what UI_excelHoja now shows. The comment about "three named exceptions" has to become four. I still need to check that setHojaTrabajo or the reading code actually declares EanchuraMenor. Otherwise the catch won't compile. Also, catch order matters if it shares a superclass with the broader catch. The tooltip fix is trivial: pass null rather than the string "null", so no tooltip appears.

Tests should pin down a few things. Pressing Tab or an arrow on examinar or izqda does nothing. Pressing Enter opens the FileDialog or returns to anterior. Mouse clicks behave as before. A sheet containing an over-wide order shows the width warning rather than the missing-sheet one. jLabel1.getToolTipText() returns null.